The MembersInjector classes for the fragments, presenters and view models still type their provider fields, constructors and create() factories against ri.do_. They should use the app's own provider type, app.di.Provider2, so that injection wiring compiles against one named provider type.

FingerprintFragmentPresenter_MembersInjector holds trackerProvider and sessionProvider as ri.do_. It takes them in that order in both the constructor and the static create(), and create() just forwards to the constructor. The need is that these injectors share one provider type across the app. The related injectors (LoaderFragment, TransferHistoricalFragment, ResponseView, TransferLoaderViewModel and others) move together, so this one has to follow or its callers will not line up.

I only change the declared type, to the fully qualified app.di.Provider2, in the field declarations and the parameter lists. I leave the field names, the argument order and the forwarding in create() as they are. Both parameters share one type, so a swapped argument would still compile. A test should build the injector through create() and check that tracker and session land in the right fields. Callers that pass ri.do_ instances probably need a look too.